When an image download to the SD-card cache fails partway, for example through a timeout or a dropped connection, the input stream, file output stream and HTTP connection are left open. Repeated failures in the list screens leak handles and sockets. Every download path should release them whether it succeeds or fails.

When the cached file does not exist yet, the code opens an HttpURLConnection and reads its input stream into a FileOutputStream. `conn` is declared inside the try, so nothing after the try can reach it, and it is never disconnected. When an IOException is thrown during the copy, the catch only prints the stack trace. Any stream that was already open stays open. I plan to declare `conn` before the try as null and add a finally that closes `is` and `fos` when they are non-null, then disconnects. `is` and `fos` need to be visible there as well. They probably are already declared before the try, like `myFileUrl`, but I still need to confirm that.

Each close sits in its own try and swallows its IOException. That way a failed close cannot mask the original error or stop the later cleanup. I am not using try-with-resources, because HttpURLConnection is not Closeable, and because I would first need to check which Android API level the project targets. The same pattern exists in several other activities, so they get the same treatment. A test should fail the read midway and check three things: both streams end up closed, the connection is disconnected, and `myImageUri` is not set from the failed download.